Category pages sometimes drop their last item. When only one item is left after the main rows, it never appears. The row layout is also supposed to be the same every time for the same input, but it seems to drift between page builds. Every item should always be shown, and the arrangement should be stable and repeatable so pages look consistent.

Right now the method shuffles `layoutProportions` in place with `Utils.shuffle` and a `Random` seeded with `EntranceUiUtils.RANDOM_SEED`. The comment promises that the same input order always gives the same row order. But if the array is shared, for example a field or a constant reused across calls, each build reshuffles the previous result, and the order changes from one build to the next. I'll shuffle a clone instead, so the caller's array never changes. Whether anything else relies on that array being mutated still needs a look, but probably nothing does. The tail has a gap too. The main loop runs while `remainingItems > 3`, and `addLastRows` handles only 4, 3 or 2 items. Any other count, including 1, adds nothing, so a leftover single item is silently lost.

I'll raise the loop bound to `> 4` so a remainder of four is handled as the two 2-column rows. I'll also give `addLastRows` a one-column, one-item case. That covers a remainder of 1 no matter how the proportions split the items, and the doc comment needs to list 1 as well. Tests should build pages with item counts that end at each remainder and check the total items laid out equals the input. They should also build the same page twice and assert identical row order.